The generic-desktop D-pad constants in HidConstants have right and left swapped: RIGHT is 147 and LEFT is 146. Code using these constants reads or reports the wrong horizontal D-pad direction. They should match the HID usage table, where D-pad Right is 146 and Left is 147.

In HidConstants, GENERIC_DESKTOP_D_PAD_DOWN is 145, GENERIC_DESKTOP_D_PAD_RIGHT is 147 and GENERIC_DESKTOP_D_PAD_LEFT is 146. The Javadoc above RIGHT repeats the same wrong values, saying RIGHT (147) is declared before LEFT (146). In the HID usage tables the D-pad runs Up 144, Down 145, Right 146, Left 147. So the values here are swapped, and anything that maps a report usage to a direction through these constants flips left and right.

I'll swap the two values and fix the numbers in the comment. I'll keep the declaration order and the note that order is not the value, because RIGHT before LEFT is still correct. The fix is only the numbers, and the two names stay. Callers that worked around the swap by hand would now break and probably need a look. A test should check that RIGHT is 146, LEFT is 147, and that both follow DOWN (145).